When saving a draft on the draft edit screen, the app always shows "草稿保存成功" and closes the screen, even when the save request fails. A failed draft save should keep the user on the screen and show the error, so unsaved edits aren't lost.

Right now, `DraftEditCompletedApplyActivity` handles a `CompletedApplyEvent` with count 5 (the draft save, as the comment explains). It never looks at `event.getResult()`. It shows the success toast and calls `finish()` regardless. So on a network or server failure, the user sees a false success message and loses the form. The count 6 branch in the same switch already checks `EventResult.FAILED`, so I'll handle case 5 the same way rather than inventing a new pattern.

On `FAILED`, I'll show `event.getText()` if it's non-empty, checked with `TextUtils.isEmpty` so null is covered too. Otherwise I'll fall back to a generic "草稿保存失败" message. In both failure cases I don't call `finish()`, so the edits stay on screen. Any other result keeps today's behaviour: success toast, then close. The comment above the case needs updating to match. A test should confirm that a failed event with empty text shows the fallback message and the activity stays open, and that a success still finishes it.